The shared helper class for the app's screens calls into Kotlin runtime checks, AndroidX Navigation, Koin and RecyclerView through short, unclear names such as g_2, j_2, s, e.o.a and m.a.c.o.a, and through one-letter methods such as d, z and findCachedViewById. The code is hard to read and review, and it does not line up with the libraries' published APIs. I want every helper to use the libraries' real, readable types and methods, with the same parameters and the same null checks, navigation and Koin behaviour, so the helpers are readable and maintainable.

Today the helpers in AppUtils that check their arguments do so through g_2, using the single-letter methods a, b, d, e and f. It resolves Kotlin classes through j_2.a, takes navigation options typed as s, and navigates with navController.d. It finds a NavController via e.o.a.n and asks Koin for objects through owner.a, with parameters typed m.a.c.o.a, m.a.c.l.a, m.a.c.m.a and i.p.a.a. The behaviour is probably right, but nothing in those names says what it is. That makes each helper slow to check, and it ties the file to names the public libraries do not use.

The fix is a one-to-one mapping onto the named APIs, with no redesign. Each g_2 letter keeps its own role, so g_2.d becomes Intrinsics.checkNotNullExpressionValue and g_2.e becomes checkNotNullParameter. g_2.f becomes checkParameterIsNotNull, g_2.b becomes checkExpressionValueIsNotNull, and g_2.a becomes areEqual. I keep these distinctions instead of folding everything into one check, because the variants probably differ in the exception they throw or the message they build. A caller relying on that should see no change. In the same way, j_2.a becomes Reflection.getOrCreateKotlinClass, s becomes NavOptions, and navController.d becomes navigate. e.o.a.n becomes Navigation.findNavController. The Koin parameters become Scope, DefinitionParameters, Qualifier and Function0<DefinitionParameters>, with owner.get doing the lookup. The stray imports of e.u.s, g_2 and j_2 go away.

Two calls need more than a rename. appendRecyclerText calls recyclerView.z(), which is RecyclerView's exceptionLabel(). That method is package-private, so I cannot call it by name from this class. I will build the same text here instead: the view, its adapter, its layout manager and its context. A comment will say why. setTextAndGetView calls findCachedViewById on HealthTestActivity, and I will switch it to the plain findViewById. That trades any per-activity caching for a fresh lookup on each call. For one lookup per call that cost is negligible, and the result is nullable in both cases.

A few edge cases deserve care. sameCentimetersText compares through areEqual, which is null-safe, so a null centimetres text still compares cleanly with id. navigateTo must still pass a fresh empty Bundle, never null, as its doc comment promises. navigateWithArg still builds a Bundle holding the one string. In getAnalytics, only activity and tag are null-checked, and the instance still comes from activity2. In startAnimationAndVisibility and loadAnimations, the first argument of each pair gets the expression-value check and the second gets the parameter check, exactly as before.

Changing parameter types on public static methods affects callers. Anything passing the old s, m.a.c.* or i.p.a.a types to navigateTo, navigateWithArg or invokeKoin has to move to NavOptions and the Koin types, and I still need to look through the call sites. The same cleanup applies elsewhere. The account selector adapter's Glide fallback should use error(...) rather than v(...). The new FloatFormatter and ResultDialogFragment should be written against the same readable APIs. I also need to check whether anything else still calls findCachedViewById.

Tests should pin down the observable behaviour. appendRecyclerText should append the exact " view, adapter:…, layout:…, context:…" format. navigateTo and navigateWithArg should call navigate with a non-null Bundle, and the argument key should be present. sameCentimetersText should return true for equal strings and handle a null value. The null checks should still throw when given null. invokeKoin should resolve through the scope using the Kotlin class of the given clazz.